Image resolution should now go through the media map, so a showcase page's image comes from its preview's served url, with the blur hash shown while it loads. The shared test helpers still build the image repository with no arguments, so every test that wires up the artist, paywall, search or wallpaper mappers can no longer be built. Tests need an easy way to get a media map that is ready at once over chosen per-media sizes, or never ready when they do not care about images.

The shared test helper that builds an ErrorViewFactory constructs an ArtistViewStateMapper and passes a bare ImageRepository() into it. ImageRepository is probably changing to take a MediaImageRepository so it can look up each media's image sources by role. Once that happens, this helper and the same construction in ArtistViewStateMapperTest, PaywallViewModelTest, SearchResultsViewModelTest, WallpaperViewStateMapperTest and WallpaperViewModelTest all stop compiling. I want a single public factory in the testing package that every caller can import, so the wiring lives in one place.

I'd rather build a real MediaImageRepository over light collaborators than fake it, because then readiness follows the same path it does in the app. Readiness appears to depend on the ConnectivityMonitor's getMediaSizes, so I stub that with an object that reports itself connected and returns whatever sizes map the caller gave. The default is null, which should mean the map is never ready, and that suits the tests that only need the mapper to exist. The other collaborators are minimal: a MediaMapConfigProvider with its config value set, a NotificationStore over an empty flow, a SizeResolver with empty ViewSpecs and a SizingContext of 1080, a SessionState with no session on an EventBus scope, a plain SyncEngine and a ChannelHolder. I still need to check that these constructors don't start background work that outlives a test.

After that, each of those tests simply passes the result of the new factory to ImageRepository. A test should then confirm that, with the map ready, a showcase page's image resolves to the preview's served url and shows its blur hash while loading. The new ImageRepositoryTest checks this end to end against a local server serving the encrypted map.